Joiner borrows its null checks from DeepLinkData, a deep-link data class with no natural connection to string joining. This couples a generic utility to an unrelated feature class. Joiner should rely on the project's standard precondition helpers instead, keeping its behaviour exactly the same.

Right now Joiner calls DeepLinkData.checkNotNull in two places. The private constructor uses it to reject a null separator, casting the result back to String. appendIterator uses it to reject a null appendable before it walks the parts. Nothing about joining depends on deep links, so the dependency makes sense only as a convenience, and it ties Joiner to whatever happens to that class. The same kind of cleanup probably touches Futures, which moves its checks off an ad-hoc Checks helper onto Guava's Preconditions. I want Joiner to do the same, so I import com.google.common.base.Preconditions and swap both calls.

Guava's checkNotNull returns its argument and throws NullPointerException on null, so the constructor assignment still works. I should confirm that DeepLinkData.checkNotNull also throws NullPointerException and not some other exception type. A test should check that a null separator and a null appendable both throw, and that joining output is unchanged.